The tests for the utility class check more than they should. Several assertions pin down details that are not settled behaviour. These include the exact text produced when describing a vector, a write-then-read round trip of a list through the resource loader, the first and last elements of a non-empty first/last list, how a constant iterator reports its remaining time and when it stops, and how a sequence of timed iterators hands over from one to the next. I want the utility tests cut back to the behaviour we actually stand behind, so a failure in this suite means something real.

Right now the utility test class checks these things:
- object describing, including the formatted output for a `SimpleVector`
- the resource loader, including writing an `ArrayList` with `writeObject` and reading it back with `readObject2`
- the list helpers, including `first2` and `last2` on a two-element `FirstLastList`
- several timed iterators, including a `ConstantIterator` driven by a flag and a `SequenceIterator` built from two `FixedTimeIterator`s

Each of these asserts an exact value: a formatted string, remaining times of -1, 5 and 2.5, and which element a sequence returns after a given step. The other test classes are being trimmed in the same spirit, so the goal is a suite that checks only behaviour we are sure of.

I am not going to rewrite these assertions to match whatever the code produces today. That would freeze details nobody has agreed on. The vector's two-decimal format is one example. Another is whether a sequence that is stepped past its first part lands in the second part or drops the leftover time. The sensible move is to drop the doubtful assertions and keep the neighbouring ones that are clearly intended.

Several checks stay as they are. `describe` of an int array and of null stays. Opening a missing resource still throws `MissingResourceException`, and the file-copy section that follows stays. `listOf`, `sliceOf` and `addAllTo` stay. Calling `last2` on an empty `FirstLastList` still throws `NoSuchElementException`. The `FixedTimeIterator` and `RampIterator` checks stay, including `hold` and the null `last()` from `rampTo`.

Some knock-on edits follow. Once the round trip goes, the `List` local goes with it, so the `java.util.List` import becomes unused and should be removed. I need to check that `ByteArrayOutputStream` and `ByteArrayInputStream` are still used elsewhere in the file before deciding what to do with their imports. Their import lines are not part of this trim, so I expect they are still needed, but that needs a look. `ArrayList` and `Arrays` are certainly still used by the remaining list assertions. `SimpleVector` may no longer be referenced in this file after the describe assertion goes. I should check whether any other use keeps its import alive, so the file does not end up with a dangling import.

After the trim, each remaining assertion should describe behaviour that is intended, not incidental:
- the empty-list case of `FirstLastList` still throws
- fixed-time iterators stop after their duration
- ramps produce their linear values

If the dropped behaviours are ever settled, they can come back as separate tests with their intended values written down.